When a run-power query reply is parsed, the result's code and code_info do not reflect the device's reply. An error reply such as code 3010 is therefore indistinguishable from success. Parsing should carry the reply's code and code_info through to the result alongside the power values.

Today MySetQueryRunPower copies the header fields from the handler's QueryRunPowerRespList into obj, stopping at action. It then copies the power values. It never copies code or code_info, so obj keeps whatever it held before the call, and its own doc comment says so. The handler side also ignores them. Its end-of-element branches only know the power tags, so code and code_info elements are dropped even though they arrive as element text, like the power values. Both the handler and the copy need fixing.

In the handler I add code and code_info branches beside the power branches and update the startElement comment. In MySetQueryRunPower I copy code and code_info right after action, matching the header order, and I rewrite the doc comment. The test should feed a reply with totalPowerConsume, code 3010 and a non-ASCII code_info through queryRunPowerSAXParser. It should assert all three values, which checks that element text is carried through intact. I fold it into the existing device-time test, which I rename.